The broadcast receiver in MainActivity that reacts to upload and update completion is named with a misspelling, "Compleate". It works, but it makes the code harder to search and read, and it looks careless to anyone maintaining the activity. The member should carry the correct spelling everywhere it is used, and nothing should change in how uploads, update checks or the activity lifecycle behave.

The receiver is a private val holding an anonymous BroadcastReceiver, with its own Handler bound to the main thread. It is referenced in three places. onResume registers it with LocalBroadcastManager for the "service.updatedb" and "service.updatecheck" actions, along with whatever other actions that filter adds. It is unregistered once in the teardown path that first disconnects serviceBle and afterwards unbinds the services. It is unregistered again inside a try block that also unregisters gattUpdateReceiver and printerActionsReceiver, where IllegalArgumentException is caught. Because the member is private and only this class touches it, a plain rename is enough, and all three references have to change together or the class will not compile.

I am keeping the change to the identifier alone. The registration flow, the intent filter actions and the try/catch around the double unregistration stay exactly as they are, so runtime behaviour is identical. The member is private, so nothing outside the class depends on the old name. Other files might still mention it in comments or docs, and that needs a quick search. No new test is needed because there is no behaviour to pin down. Compiling, and ideally checking once that update broadcasts still reach the activity after resume, is sufficient.